The printer-type selection screen calls several RecyclerView, ActionBar and adapter methods through short, unclear names (K, o, f, h) instead of their documented public names. This makes the screen hard to read and maintain, and ties it to names that may not resolve against the support libraries the project builds with. The screen should use the standard public API names and keep its current behaviour: row taps toggle the checkbox, the up arrow shows, the fast scroller appears only when needed, and dividers are drawn.

Right now onItemClick gets the row's view holder with rv_items.K(v), casts it to OldSelectableAdapter.CheckedViewHolder and clicks its checkbox. onCreate calls supportActionBar!!.o(true) right after setSupportActionBar. The scroll logic compares adapter!!.f() with the visible count to toggle the fast scroller. The divider goes on through rv_items.h(...). Each call has a well-known public counterpart whose meaning is clear from its context: getChildViewHolder, setDisplayHomeAsUpEnabled, the adapter's itemCount property, and addItemDecoration.

I map each call to that counterpart and do not add wrappers or extension functions under the short names. Wrappers would keep the unclear names alive and hide what is really being called. I keep the arguments and the surrounding control flow the same, so behaviour is unchanged: the same cast, the same true flag, the same comparison, and the same DividerItemDecoration with the simple divider drawable. The i1() call that finds the last visible position is also unclear. I leave it as it is for now, and it still needs a look. RegisterWebActivity uses the same o(true) call on its action bar and gets the same fix. Other screens probably use these short names too and should be searched.

The build is the first check, since every renamed call has to resolve against the real library API. Beyond that, a UI test should confirm four things: tapping a row toggles its checkbox, the home-as-up arrow appears and navigates back, the fast scroller is hidden when every item fits on screen and shown when the list is longer, and dividers are drawn between rows.